SelectorChoicesEditor and ValuesEditor each build the same custom editor by hand: a prompt above a text area that writes each edit back as the value. The copies can drift apart. Both editors should share one implementation and keep their current look and behaviour.

Today getCustomEditor in SelectorChoicesEditor builds a BorderLayout Panel with a Label prompt on top and an 8-row TextArea below. A TextListener calls setAsText on every edit and swallows IllegalArgumentException, so a half-typed text leaves the old value in place. ValuesEditor has the same code. The only differences are the prompt string key, the initial text (getAsText here, getText("\n") there) and the column count (30 here, 20 there). I'll move this into a package-private helper that takes a PropertyEditor, the prompt, the text and the columns. Then each editor becomes a one-line call, and it drops the AWT layout and event imports it no longer uses.

A shared PropertyEditorSupport subclass would also work. I'd rather not force the two editors into one hierarchy over a single method, so a static factory is simpler. The helper calls editor.setAsText through the PropertyEditor interface, so each subclass's parsing and exceptions still apply. A test should check that invalid text leaves the value unchanged and valid text replaces it, for both editors.